When loading the work count fails in the user's work list screen, pull-to-refresh never gets enabled. The user is stuck with whatever the first page showed and cannot pull down to retry. Pulling should work even after the count fails, so the user can recover by refreshing.

On start, a background run calls getWorkList and then getWorkListCount. Only when the count request succeeds does getWorkListCount send message 1, and that message is what registers the pull listener. In the catch branch nothing is sent, so a single failed count leaves the list with no pull handling at all. The only way to recover is to leave the screen.

I'll send message 1 in the catch branch too, just before logging. I'm not adding a separate retry path or a failure message. pageCount keeps its previous value, which is 0 the first time, so pull-up paging stays stopped. That guard is what I want while the count is unknown, and a pull-down can fetch the count again. I also need to update the comments in the run method and the catch branch to say that message 1 now arrives once the count request finishes, whether or not it succeeds.

Something still needs a look. If a later pull-down also fails, message 1 is sent again, so the handler probably has to tolerate registering the listener more than once. A test should force the count request to throw and check two things: the pull listener is registered, and pull-up paging does not advance while pageCount is 0.